The discovery stream use case no longer builds against the updated models. The shop daily UI model now exposes its visibility differently, and a task's load-more flag is read in a form that no longer fits how it is declared. The use case should compile and behave as before: shop daily items are shown, and paged tasks append results and restart on refresh.

Right now the use case turns on each shop daily item with `setVisible(true)`, a Java-style setter call. It also reads `task.isLoadMoreEnabled` as a property in two places. The first is the merge step, which extends the previous section list, so old [a, b] plus new [c] gives [a, b, c]. The second is `setupTaskExecutionOrder`, which calls `resetLoadMore()` on refresh. `ShpShopDailyUiModel` probably now has a plain `visible` property, so the setter name is gone. `isLoadMoreEnabled` probably needs the explicit call form wherever it is declared now. I'd rather fix the call sites than add a `setVisible` shim to the model. The same edits belong in `DiscoveryStreamViewModel` and `ShpMyAccountViewModel`, and other users still need a look.

Behaviour should not change. `Task` now gives `isLoadMoreEnabled` a default of false. A task that does not override it is neither appended to nor reset, and its section is simply replaced. Tests should check three things. A load-more task with a non-empty previous list appends. Any other task replaces its section. Shop daily items end up visible. `resetLoadMore` should run on refresh only for tasks with load-more enabled.